The more-apps panel is written against classes and methods whose names say nothing: it extends a type called `f2.e_2`, positions things with `b0` and `c0`, adds children with `m0`, and handles taps in a method called `l`. Nobody can read or safely change this screen. I want it expressed in the standard libGDX scene2d vocabulary (groups, images, labels, drawables, input events), like the main menu, exit dialog and button factory. Behaviour must stay exactly the same: the panel's placement, the app-grid layout and scaling, the store links and the close button.

Today `MoreAppsScreen` extends `f2.e_2` and holds its close button as an `h2.d_2`. The constructor moves the panel to (1440, 0) with `b0`, stretches the background with `f0(1, 1.3f)`, and adds children with `m0`. It places the close button from `back.I(18)` and `back.K(18) + 50` and wires it with `k(...)`, overriding `l(f2.f_2, float, float)`. `buildAppGrid` builds an `f2.e_2` and calls `g0`, `c0`, `Z` and `e0` on it. It takes its icons as `i2.c_2[]`, sets each icon on its button with `o0`, and creates labels typed `h2.g_2`. Those names are unclear, and the reader has to guess that this is ordinary scene2d work.

The neighbouring screens and `ButtonFactory` are moving to `Group`, `Image`, `Actor`, `Label`, `InputEvent` and `ClickListener`. `ButtonFactory.createButton` and friends now return `Image`, so this file has to follow or it will not compile against the new factory signatures. I am translating each call one-to-one. `b0` becomes `setPosition(x, y)` and `c0` becomes the three-argument `setPosition` with an alignment. `g0` becomes `setSize`, `Z` becomes `setOrigin(align)`, `e0` and `f0` become `setScale`, and `m0` becomes `addActor`. `k` becomes `addListener`, `o0` becomes `setDrawable`, and `I`/`K` become the aligned `getX`/`getY`. The icon arrays become `Drawable[]` in both `buildAppGrid` and `showAppList`.

I could add thin wrapper methods that keep the old names and call through. But that would leave the screen as unreadable as before, and the other screens are not doing that. A straight rename keeps every argument value the same, which is the easiest kind of change to check by eye. The alignment integers stay as they are: 18 is top-right and 1 is centre in scene2d's `Align` bit scheme, and 2 on the labels is top. I am deliberately not switching them to `Align` constants here, so the literals visibly match what was there.

The tap handlers change shape. `SingleTouchListener` subclasses now override `clicked(InputEvent, float, float)` instead of `l(actor, x, y)`. That only works if `SingleTouchListener` itself now exposes `clicked`, probably by extending `ClickListener`, so that class still needs a look. None of the handlers use the first argument, so swapping an actor parameter for an event changes nothing. The `final int ii` copies stay, because the anonymous listeners capture them. The sound call through `soundPlayer.E(...)` with `k1.b_2.class` and `.u(...)` I am leaving untouched. It lies outside the scene2d types, and the neighbouring files in this change do not rename it either.

Edge cases are the existing ones, and they must survive unchanged. `icons` and `tag` are indexed by position against `names`, and a short `tag` array only fails when that icon is tapped. The second row only exists when `leftCount > 1`, and `scale` is clamped to at most 1. The white texture `red` is still shared across all buttons, so `createButton`'s `setFilter` applies to every icon. `ButtonFactory`'s hover listener now uses `enter`, so its colour fade still stacks on fast input as before. That is not something to fix here.

A test should pin down layout and wiring. `MoreAppsScreen`'s own position should be (1440, 0). For six names, `buildAppGrid` should produce a group of the documented 640 by 480 before scaling, fitted into 600 by 300 at (0, -50) by `showAppList`, with the origin centred. Each image should carry the drawable at its index. Firing a click on icon `i` should open the market URI built from `tag[i]`, including icons in the second row. Clicking `backButton` should reach `returnToStart`.